The guest port save routine no longer fits the rebuilt guest port settings screen. It is written against the old fragment and the old router data, data manager, remote session and progress dialog helpers, so it cannot be used from the new screen. Saving the guest port (on or off, open time, SSID, encryption and key) has to work again from the new screen. It should still choose between a remote session and a local connection, show the same failure dialog when neither path is available, and leave the progress dialog properly dismissed.

Today saveGuestport extends FragmentGuestportSettings. It takes the form through viewModel.buildGuestportInfo() and the generation id, address and credentials from routerData. It asks DeviceLimits.probeLanAddress with dataManager.connectionSettings and routerData.connection. On the remote path it opens dataManager.openRemoteSession(remoteId) and sets a timeout of 10, which it closes and puts back to 0 after the send. Otherwise, if isLocalConnection() is false, it waits 1000 ms, dismisses the progress dialog through the free function dismissWithResume(getProgressDialog()) and shows the default failure dialog. The new guest port screen exposes none of these. It offers getViewModel(), deviceState, mainActivity, isSetupAllowed() and a progressDialog property, and dismissWithResume is imported from app.common.

I'm retargeting the extension rather than folding the logic into the fragment. The IPv6 save routine is being moved onto the same fragment base in the same way: deviceState, isSetupAllowed(), progressDialog.dismissWithResume(), and deviceState.hostName bytes where the password was passed. Matching that pattern keeps both save paths readable side by side. So the mapping is as follows. The info comes from getViewModel().toGuestportInfo(). The requester comes from deviceState.device.apInfo. The LAN probe gets mainActivity!!.apDatabase and deviceState.device. The remote path calls connectionMonitor.start with the device's lanIpAddress and later connectionMonitor.stop(). The local gate becomes isSetupAllowed(). The send uses deviceState's macBytes, name and hostName bytes.

The control flow must not shift. A detached fragment still returns early without dismissing the dialog. The timeout of 10 is still reset to 0 on the shared RalbeZoClient after the send. The no-path branch still waits a second before dismissing and showing the failure dialog. The NullPointerException catch now also covers a missing mainActivity or deviceState, since those are dereferenced with !!. In that case it still waits 1000 ms and dismisses the progress dialog. handleReplyAction must exist on the new fragment with the same shape. That still needs a look, as do the view model's toGuestportInfo and the connectionMonitor start/stop pair.

A test should check four things. When the probe reports the remote path, the monitor is started before the send and stopped after it, and the timeout ends at 0. When there is neither a remote path nor setup permission, nothing is sent, the dialog is dismissed and the failure dialog appears. The update carries deviceState's generation id and the form's GuestportInfo. A null device state ends with the progress dialog dismissed rather than a crash.